The level-result code no longer lines up with the rest of the project. Elsewhere the profile store and the score-counter type have been renamed, and scenes now save through the application's profile registry. This class still refers to the old stats type, the old profile store type, and the old save call. Until it matches the new names, the board package will not compile, and level completion cannot record coins, plays, chains or times. The save behaviour and the recorded statistics must stay exactly as they are now. Only the names this class depends on should change.

This class gathers the end-of-level numbers. It takes a Board, a SceneBoard, the level and stage numbers, a profile provider and a Stopwatch. In several places it fixes the user's total coins from the board's used coins. It reads the score counter from boardRef.getScoreCounter(), takes primary as plays and secondary as chains, adds those to the user, and then saves through the provider. Today the counter is typed as ChainStats, the provider as ProfileStore, and the save call is saveProfiles(). The provider is held in a protected final field and passed in through the constructor.

The problem is the vocabulary, not the logic. The counter type now lives as Counters in the boards package, and the profile holder is ProfileRegistry in osiki.app.users. The scenes I have been updating save with app.profiles.saveAll() and read the user with getActiveProfile(), so saveAll is the save method on the registry. If this class keeps ChainStats, ProfileStore and saveProfiles, it names types and a method that no longer exist under those names.

I will keep the edit a pure rename. There are six spots where the counter is read, and each one is written out inline. I could factor them into a helper, but that is a refactor unrelated to the rename and would make the change harder to check. The comment about plays and chains being read again at save time, so stored stats can differ from the ones used for the score, describes behaviour I am not touching. I will leave that comment and the re-read as they are. The field stays protected final and keeps the name userProvider. That avoids ripple into any subclasses, which probably read it. The constructor parameter only changes its declared type, so callers that pass the registry should compile as long as they already hold a ProfileRegistry. The code that constructs LevelResult still needs a look to confirm that.

Edge cases are few. I need to confirm that Counters still exposes public primary and secondary fields. I also need to confirm that getScoreCounter() on Board now returns Counters, because if it returns something else the assignments will fail. saveAll() should have the same semantics as saveProfiles(), meaning it persists every profile and not just the active one. The scene code saves through it right after changing progress, which suggests it does. The unchanged TimeRecord and ProfileManager imports should still resolve, and I will check that the compiler agrees.

For testing, the point is that nothing observable changes. A test should finish a level on a board with a known counter. It should check that the user's plays and chains grow by exactly primary and secondary. It should check that total coins reflect getUsedCoins(). It should check that the registry's save is called once per result path that saves. The record paths should still set isNewRecord only when the time is strictly below bestTime.